The Firebase analytics manager hooks into the event bus and logs through helpers with unclear names, unlike the rest of the app, which uses the standard EventBus and the shared app logger. It should register and subscribe on the same default bus everyone posts to, and log through the common logger. That way successful order details meant for it are still reported on a background thread and its errors land with the app's others.

Today the enum constructor calls vz.ˏ().ॱ(this) and onEvent(OrderDetail) carries @wb(ˋ = ThreadMode.BACKGROUND). These names are unclear, and I can't easily confirm they mean "register on the default bus" and "subscribe". The neighbouring tasks in app.core, such as ProductSearchRequest and OrderDetailTask, post with EventBus.getDefault().post. A subscriber that isn't registered on that exact instance would probably miss them. So I'll register with EventBus.getDefault().register(this) in the constructor and mark onEvent with @Subscribe(threadMode = ThreadMode.BACKGROUND). The method stays public, and its background threading stays as it is. The filtering inside is untouched: only successful details whose from is "FireBaseManager" are logged. The singleton registers once and never unregisters, which fits its lifetime. The quantity parse failure goes to Logger2.getInstance().logError with the same tag and text, replacing Logger.getLogger().log. The loop still just skips the quantity and carries on.

The old imports go, and the ThreadMode import stays. Whoever posts OrderDetail for this manager still needs a look to make sure it posts on the default bus. A test should post a successful OrderDetail tagged "FireBaseManager" on EventBus.getDefault() and check it is handled. It should also check that other tags and failed details are ignored, and that a non-numeric quantity is logged without stopping the item list.